The live-switching code no longer builds against the current shape of its collaborators. The third-party launch parameters, the shared `Join` live info and the core SDK entry point are now read and written as plain Kotlin properties. The switch logic still calls Java-style getters and setters such as `getLiveId()`, `getNickName()` and `Join.setLiveInfo(...)`. Please bring this class into line so the module compiles again, like the login fragment, view model and utilities updated alongside it. Switching between live rooms from a third-party launch must behave exactly as it does now.

`LiveSwitchOp` reads the third-party launch parameters in several places. In `parseThirdLiveParam` it compares `tmpThirdLiveParams?.getLiveId()` against the current `thirdLiveParams?.getLiveId()`. When showing the switch prompt it copies `getNickName()`, `getPassCode()`, `getRemarksInfo()` and `getThirdPartyId()` into the `liveInfo` returned by `getWebcastInfo`. When logging in to the new room it passes the same values to `join.ybLogin`. When the user declines a direct switch, it records the new room through `Join.setLiveInfo(webcastInfo)` before `resetBySelfExit()` and `context.exit()`.

The params type and `Join`'s live info are probably now declared as Kotlin properties, so these getter and setter calls no longer resolve. The sibling updates in this change point the same way. `OtherLoginFragment` moves from `liveInfo?.getLiveId()` to `liveInfo?.liveId`. Call sites move from `CloudLiveCore.getCloudLive()` to `CloudLiveCore.cloudLive`. `BasicCallback` is now implemented without a constructor call. The fix here is to use property access everywhere: `liveId`, `nickName`, `passCode`, `remarksInfo` and `thirdPartyId` on the params, and a plain assignment `Join.liveInfo = webcastInfo`. This file already uses `CloudLiveCore.cloudLive.joinParam.webcastId` in its log line, so nothing changes there.

I could instead add explicit `getLiveId()`-style functions back onto the params class so callers stay untouched. That would likely clash with the JVM getters Kotlin already generates for those properties. It would also leave two names for one value and cut against the direction the other call sites are taking. Property access is the idiomatic form and keeps this file consistent with the rest of the module, so I go with that.

The null handling has to stay exactly as it is, because the comments document it. If the parsed live id is null, including a null launch code, `parseThirdLiveParam` still returns false before any comparison. A different id still opens the switch prompt, and the same id is still only logged. In `showSwitchLiveMsg` a null id still becomes an empty string via `?: ""`, so the lookup runs with an empty id rather than being skipped. Nickname and pass code keep their `?: ""` fallbacks. Remarks and third-party id are still handed to `ybLogin` as nullable values, as before. `switchLive` still returns early when `thirdLiveParams?.liveId` is null, after `popToLiveActivity` has already cleared the back stack. The `isLogin` flag and the order of `resetBySelfExit()` around the `ybLogin` callbacks stay untouched.

Every Java-style accessor call on these types in the module's Kotlin code has to move to property syntax, or the build still fails. The other files in this change cover the login fragment, `StatsUtil`, the `checkUnLiving` extension, `Join`'s `BasicCallback` generics, the result activity's `toastOnUI` calls and the settings view model. There are further files I still need to check for leftover `getXxx()` calls on these types. `Join.liveInfo` needs to be a settable property reachable without an instance. I'll confirm that where `Join` is declared, since the assignment depends on it.

The compiler is the first check, since the work is mostly about resolution. A focused test on `parseThirdLiveParam` should pin down three cases: a null live id returns false, an equal live id only logs and shows no prompt, and a differing id triggers the switch prompt. A test of the decline path should check that `Join.liveInfo` holds the new webcast info before the activity exits. A null-params case for `switchLive` should confirm it returns without calling `ybLogin`.